The deleted-offline-map error test only sets a repository flag, but on a real phone the map files are downloaded while the app starts and only then disappear from the device. The test should reproduce that real sequence, so the error sheet is checked against the state users actually hit.

Right now deletedOfflineMapShowsTheErrorSheetWhoseButtonOpensTheMapSettings launches the app, signs in, immediately calls Repository.setOfflineMapWasDeleted(true) and reopens the offline-map deep link. Nothing on the device matches that flag: the download started at launch has probably not finished, and no map files are ever removed. The test passes on a state that real users never reach, so it would not catch a break in the real path, where the files exist first and are then deleted.

I want the driver to settle for longer than the shadow download service takes, ShadowDownloadService.DOWNLOAD_MILLIS plus a margin of 1000, so the download completes. Then the test deletes the base map and layers map files through ArcgisMapUtils.getFileBaseMap and getFileLayersMap, and keeps setting the repository flag. I reuse the service's constant rather than hard-coding a delay, so the wait tracks any change to the download time. The assertions stay the same: the "The offline map was deleted" text shows, and the sheet's button opens OfflineMapSettingsFragment.